The socket link code is hard to read because many local names say nothing about what they hold. Throwaway names like swCP, pwCP, why, ex1, serverSocket1 and deviceNumber (which actually holds a port) appear across the socket, dongle and scanner classes. Rename these to say what they hold and tidy a few trivial expressions, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In SocketLink, start() builds a ServerAcceptThread into a local called now and starts it on the next line. In the read loop, both catch blocks print the stack trace and then copy it into a StringWriter through a PrintWriter, under the names swCP and pwCP. I am folding start() into a single expression and renaming that pair to stackTrace and printWriter. The copied string is still thrown away after toString(). That is odd, but removing it is a separate question, so I am keeping the statements as they are and only fixing the names. I am also keeping the separate null declarations rather than collapsing them, so nothing else moves.

I am applying the same names wherever this pattern repeats, so a reader sees one vocabulary everywhere. That covers ServerAcceptThread (why becomes readerThread, ex1 becomes e, serverSocket1 becomes serverSocket), UsbDongleConnection, and the scanner's buffer. Renaming the public field deviceNumber to port in UsbDongleConnection touches its API, so every caller probably needs a look. A few other edits should not change behaviour: replacing literals with Build.VERSION_CODES and Context.MODE_PRIVATE, dropping unused locals and casts, and using string concatenation instead of StringBuilder. No new test is needed. The existing connection and read-path tests should pass unchanged, including the ERROR state on a bind failure.